The verified doctor profile screen in the care team module no longer builds. It still calls localization, string, connectivity, image-loading and analytics helpers that the rest of the module has moved away from. It also reads the doctor model through accessor methods rather than its current properties, and still uses the old ways of reaching the app component and of closing the screen. The screen should build again against the current APIs, matching the sibling care team activities. What the user sees must not change: labels, doctor details, fees, hospitals, the add-to-care-team flow, and the toolbar collapse behaviour.

Right now `MyCareVerifiedProfileActivity` resolves its labels through `LocalizationManager` and its string checks through `StringUtils2`. It checks the network with `ActivityUtils` and loads the doctor photo through `AppCleanupHelper`. It reads `DoctorDataModel` through method calls such as `imageUrl()`, `specialities()`, `qualification()`, `registrationId()` and `consultationFees()`. The sibling activities, `MyCareTeamDetailsActivity`, `AddCareTeamActivity` and `SearchFilterMyCareTeamActivity`, are moving to `LocalizedStrings`, `StringUtils`, `ConnectivityHelper` and the `appComponent` property. This screen has to follow them or it stops compiling. The fix is mostly mechanical, but a few spots carry behaviour and need care.

The first is the add-doctor result. Today it treats the response as a success when `StringUtils2.isSuccess(s)` holds. In `MyCareTeamDetailsActivity`, `onDoctorAdded` treats an empty response as success and shows any non-empty response as the error text. I'll use `StringUtils.isEmpty(s)` here so both screens read the add result the same way, rather than look for a replacement for `isSuccess`.

The second is the model. The fields map across: `profileImageUrl`, `specialities` with each entry's `speciality`, `name`, `degree`, `mrn`, `experience`, `about`, `expertiseDetails`, `doctorConsultationFee`, and `affiliatedHospitals` with `hospitalName`. The fee entry's online line becomes its follow-up line, using `followUpIncluded`, `followUpDisplayLabel` and `followUpFee`. That line is still appended without formatting, while the main fee stays at `%.2f`. `expertiseDetails` looks non-nullable, so a plain `let` is enough. `hospitalName` looks nullable, so the first entry falls back to an empty string. The later entries interpolate it directly, which probably deserves a look if the name can really be null. The non-null assertions on `specialities` and `affiliatedHospitals` stay as they are. The existing comments already say those lists must not be null.

The third is the toolbar. The app bar is wired through a call named `d`, which is unclear. I'll register an explicit `AppBarLayout.OnOffsetChangedListener` through `addOnOffsetChangedListener` instead. The offset maths is unchanged: the absolute `verticalOffset` minus `totalScrollRange`, so it is 0 only when fully collapsed. Image loading becomes `ImageLoaderHelper.cancelDisplayTask` followed by `load`, which keeps the rule of clearing the view before a new image loads. Analytics becomes `AnalyticsEvents.logEventWithStatus` with the same event name and status. The network check and error go through `ConnectivityHelper`, closing uses `closeScreen`, and injection reads `appComponent` as a property, as `SearchFilterMyCareTeamActivity` does.

Other files move with this. The sibling activities adopt the same names, and the model class, helper objects and base activity probably have to expose exactly these members. That needs checking across the project before building. The string keys passed to `getString` are unchanged, so the resource files should need nothing.

Tests should pin down the visible output. Specialities should join without spaces, so "Cardiology" and "ENT" give "Cardiology,ENT". An offline fee of 500.0 should render "500.00", and a fee of 0 or less should be skipped along with its follow-up line. The fee section should hide when no entry yields a line, and the registration id should be hidden and cleared when `mrn` is empty. An empty add response should show the success toast and a non-empty one should show its text. With no connection, the add button should show the connectivity error and send no request. Hospital names should come out separated by line breaks.